When a reader leaves the novel reader partway through a chapter and reopens the current book, it should come back on the exact page they left. Today it is only checked to reopen on the right chapter. The test should also cover page position within a chapter, so that a reader returning to a book is not sent back to the chapter's start.

Right now the test turns past the end of the first chapter with tapPage(reader, 0.9f) and waits for "The second chapter". It then leaves through the tool layer's backButton and reopens via novel.openCurrentReadingBook. After that it only asserts that "The second chapter" is showing again. That heading sits on the chapter's first page, so reopening at the chapter start would pass. The test never checks that the position within the chapter is kept.

I plan to turn one more page inside the second chapter. I'll wait until the page text contains "Mile" and no longer contains the heading, so I know the turn has landed on a later page. Then I'll capture pageText(reader) as the turned-to page and, after the reopen, wait for that same text. Using the captured text rather than a hard-coded string stays correct if the pagination shifts slightly. I have to copy reader into a separate local before using it in the waitFor lambda, because it is reassigned later.